The storage permission checker in `StoragePermissionChecker` is hard to read. `checkStorageAccess` keeps its result in a one-letter variable and copies the folder into a second local just to use it inside a posted runnable. The string helper it calls is named `getString3`, which tells a reader nothing. We want this cleaned up so that the access result, the folder it refers to and the string lookup are named plainly. Behaviour, return codes (0, 1, 2) and the dialog text must stay exactly as they are.

Right now `checkStorageAccess` stores its outcome in `r`. It sets `r` to 1 when tree access exists, the device is KitKat with tree access required, or a dummy file is writable. It sets `r` to 2 when a directory lacks tree access, and in that case it posts `showAccessDialog` to the main looper. It sets `r` to 0 otherwise. For the runnable it copies `folder` into `final File f`. That copy is redundant because the parameter is already declared `final`, so the anonymous class can capture `folder` directly.

My plan is to rename `r` to `access` and drop `f`, using `folder.getPath()` inside `run()`. Each branch assigns the same value as before, so callers see identical results. I'm keeping the structure as it is rather than rewriting the branches into early returns. The goal is readability with minimal risk, and the dialog posting on the 2 path has to keep happening before the return. The stray `Log.e` and the duplicate `requiresTreeAccess` call stay for now, since touching them is outside this cleanup.

The helper `getString3` in `ResourceStrings` becomes `getString`. It still returns `context.getResources().getString(id)`, so the dialog description text is unchanged. Every other caller of `getString3` across the project has to be updated too, or the build breaks, so I'll search for them.

A test should pin down the three return codes for authorized, unauthorized and non-directory folders. It should also check that the dialog is posted only in the unauthorized case.